The action classes in the messenger UI package, starting with MixedArgAction, are typed against t5.a_2 and t5.c_2, whose meaning is unclear. They should be typed against the standard Kotlin function interfaces for no-argument and one-argument callbacks. That makes their contracts readable, lets ordinary Kotlin lambdas pass straight through, and removes the dependence on the t5 types.

MixedArgAction implements t5.a_2 and dispatches on kind in invoke(). Three of its branches cast an argument to t5.a_2 before handing it on. Kind 3 casts second for InfoScreen's onRemove, kind 4 casts first for onDeleteAccountDone, and kind 5 casts second for onLogout. Every use of t5.a_2 here is a no-argument callback that invoke() passes on to a callee. It maps onto kotlin.jvm.functions.Function0, so I switch the implemented interface and those three casts to Function0 and add the import. The other branches keep their casts to SnapshotStateList, String, SettingsViewModel and MutableState.

This only works if the callees change with it. InfoSettingsScreensKt$InfoScreen$2$1$1$4.onRemove, SettingsScreen$18.onDeleteAccountDone and SettingsScreen$2.onLogout must all take Function0. Otherwise the casts no longer match their parameter types. The same rename runs through MultiArgAction, ViewModelAction and the Settings*Invoker classes, where c_2 becomes Function1, and their comments get readable type names.

A mismatched object still fails with ClassCastException at invoke() time, as before. A test should build MixedArgAction with a Function0 for kinds 3 to 5 and check that invoke() delegates to the right callee. It should also check that the action can be used anywhere a Function0 is expected.